Several drawing and touch classes contain redundant casts, such as (float) on an int passed to a float parameter, (int) on an int literal, and casts to interfaces the class already implements. They clutter the code and trigger IDE warnings. Remove them without changing any computed value or behaviour.

In PaintColorView's draw code, the bottom edge of bodyRect and bodyInnerRect comes from CommonUtils.dpToPx((float) canvas.getHeight()). The other arguments are already float literals, so dpToPx probably takes a float. An int from getHeight() would then widen to float on its own, and the cast adds nothing. The same kind of noise shows up in sibling classes: (int) 255 in RippleLayer, (float) (1f / 3f) in TouchResolver, self-casts to Tool.ShowListener and Tool.ColorListener in PropView, and a double-cast division in PaintingBase. I am handling all of these together as one cleanup.

The risk is overload resolution. Before dropping the cast here, I need to confirm that CommonUtils has no int overload of dpToPx. If it had one, the call would switch to it and the rounding could change. In PaintingBase, the division has to stay in floating point, so I keep the divisor as the literal 8f rather than 8. I only want to check that the rendered rectangles and the touch ratios stay the same. No new test is needed beyond that.